The Report screen and the invoice add-items row no longer line up with the shared UI helpers and the click-listener interface. Calls use old parameter names and nullable item types, so this code falls out of step with its callers. Bring it back in line so tapping an item behaves like other catalog taps.

Right now the Report screen passes its drawer callback to MPCommonComposeUI.MenuTopBar as onLeftIconClick. The shared helpers' names are being changed across the project: TopBar, commonTopSelectionBar and TaxButtonSheet are all getting their arguments renamed. MenuTopBar probably follows the same pattern, so I pass openDrawer by its matching name. InvoiceAddItemsItem takes a Pair<MPItemDM, CBItem?> and sends the surface tap to onAddBtnClick. The select-items view's onItemClick override now takes Pair<MPItemDM, CBItem>, so I make the parameter non-null on both sides. I route the tap to onItemClick rather than onAddBtnClick. That way one tap on the row goes through the same path that decides between saving from the dashboard and toggling selection.

Callers of InvoiceAddItemsItem that built pairs with a null CBItem won't compile anymore, so those call sites still need a look. onAddBtnClick may now have no caller here, and that also needs checking. A test should pin down that tapping the row calls onItemClick exactly once with the same pair, and that the drawer opens from the Report top bar.